The accessor that the editor context uses to return the template's measurement unit is named getTemplateCache. It returns a MeasureUnit from template.getUnit(), and nothing in it is a cache. The name misleads anyone who reads or extends the layout and sizing code. The accessor should be renamed so it says what it returns, and every caller across the editor panels should use the new name with no change in behaviour.

In TemplateFrame, getTemplateCache() simply returns template.getUnit(), a MeasureUnit. Callers use it to turn pixels into template units and back. In ControlView, updateSize, updateWidth and updateHeight call pixelsToUnitRounded, and so does describeHeight. Other callers include BoxLayoutSolver, ContentPanel, MarginPanel, ParagraphPane, ImagePanel, ImageFieldRow, TableElement, PageSettingsPanel, BlockPanel and ValuePropertyEditor. Some of them even name the local variable "cache" or write comments about the "template cache". The name is the only problem. It suggests stored or derived state that could go stale, but the method is a plain delegate.

I am doing a straight rename to getMeasureUnit and leaving no deprecated alias. Every caller is inside the project, so one consistent name is cleaner than two. The method body stays as it is, so the rounding in updateSize, which rounds pixels to units before comparing and returns false for sub-step changes, behaves the same. I still need to check whether an interface or base type declares getTemplateCache. ValuePropertyEditor's context and the getApp() callers are probably typed against something other than TemplateFrame, and that declaration must be renamed with it. Comments that still say "template cache" could be cleaned up later. No new test is needed. Compiling proves that every call site has moved, and the existing sizing and resolution tests should pass unchanged.